Uploading a newly created "Our Leaders" entry fails. Such a leader has no templateId yet, and converting it for upload throws a NumberFormatException. A new leader should upload with templateId 0 instead of crashing, so that users can add leaders from the GP hub form.

Right now toUploadOurLeaders converts companyId, LGDCode and templateId with toInt(), so any blank or non-numeric value throws NumberFormatException. For templateId that is a normal case and not a data error: a leader created in the app has no template assigned, so its templateId is probably an empty string. Because of that, adding a new leader and then uploading it always crashes. I'll change only templateId to toIntOrNull() ?: 0, the same way the mapper already sends 0 for id and serverRecordID when serverId is null. I'll leave companyId and LGDCode strict, because a missing value there is a real fault that should show up. The KDoc has to change so it no longer lists templateId among the fields that throw, and says that a blank or non-numeric value is sent as 0.

A unit test should check three things: a blank templateId maps to 0 without throwing, a numeric one keeps its value, and a non-numeric companyId still throws. The new GP hub flow tests are probably the end-to-end tests that reach this path, through the leader form and its upload.